Several classes, including the review-due check, stats UI state, analytics sample data and navigation content lambdas, route their null-parameter checks, non-null expression checks and null-safe equality through a project-local `Checks` helper. These are the same checks the Kotlin runtime already provides, so the project keeps a parallel copy that must stay in step with it. These call sites should use the Kotlin runtime's own intrinsics directly. Null-check failures should still report the same parameter or expression names, and equality comparisons should behave as before.

Today `ReviewDueCheck` calls `Checks.checkNotNullParameter` on `sessionInfo` under the names "it" and "dim". It calls `Checks.checkNotNullExpressionValue` on `OffsetDateTime.now()` under "now(...)". When it counts the leading streak of review rows, it uses `Checks.areEqual` to compare each row's `verdict` with "correct". The other classes use the same helper for constructor null checks, for `equals`, and for matching navigation routes. The helper's methods mirror `kotlin.jvm.internal.Intrinsics` one for one. The cleanest fix is to switch the import and qualify each call with `Intrinsics`, passing the same arguments.

Another option would be to keep `Checks` and have it delegate to `Intrinsics`. That still leaves an extra layer that every file depends on, and it doesn't remove the duplication. I'll change the call sites instead.

I'm not sure every file that uses `Checks` is in this batch. Before deleting the helper I still need to search for other references. I also need to confirm that `Checks` threw the same exception types and messages as `Intrinsics`. If it differed, any caller or test that depends on the old exception type would see a change.

The streak loop depends on `areEqual` being null-safe. A row whose `verdict` is null should simply end the streak, not throw. A test should pin that down, along with the plain cases: an all-"correct" prefix counts fully, and the first other verdict stops the count. A second test should pass a null `sessionInfo` and assert that the failure names "it" or "dim", as before. A third should check that `AnalyticsSampleData.equals` still treats two null `predictedDays` as equal.